The barcode scanning page no longer builds against the current shared helpers for permissions, launching a screen for a result, confirm dialogs and the item lookup callback. I want the page working again with its behaviour unchanged. Picking a photo from the gallery should still scan it. A permanently denied camera permission should still close the page with a toast. The retry dialog should stay non-dismissible. A code the server cannot answer should still show "未查到有效商品信息" and resume live scanning, because this is how users enter stock.

BarCodeActivity still calls PermissionChecker.getInstance().isPermanentlyDenied and getActivityResultLauncher().launchForActivityResult. It calls setCancelable(false) on the confirm dialog builder and overrides onError(code, e) in the lookup callback. The shared classes now expose PermissionManager, getPageRouter().startForResult, setCancelable2 and onFailed. This file is a consumer, so the fix is to point each call at the new name rather than add compatibility shims in the shared code that would keep two names alive.

The callback matters most. In Kotlin, an override of onError with no matching method is a compile error. Even if the old name were kept somewhere as an unused default, the "not found" toast would silently stop appearing. The bodies stay as they are: the toast plus finish() on permanent denial, the dialog with its "申请权限" and "退出" buttons, and asking for the next frame after a failed lookup, which does nothing when captureManager is null because the camera was never granted. The name setCancelable2 is unclear. I still need to check that it really makes the confirm dialog impossible to dismiss, probably as something separate from the platform Dialog.setCancelable. The picker keeps reading a single URI from result.data, so EXTRA_ALLOW_MULTIPLE stays false.

A test should cover the lookup failure path from start to finish. It opens the page through the router at "/item_management/bar_code" and types a code into BarcodeInputDialog. It points the API at an unreachable server and waits for the toast. Then it asserts the toast text is exactly "未查到有效商品信息".